The data-binding implementation classes list their project-local imports (BR, R) at the very top, ahead of the android and androidx imports. This breaks the import ordering used everywhere else. It adds noise to reviews and formatter runs. Every binding file should follow the same ordering.

In FragmentPromptCategoryTabBindingImpl, `com.dalvedor.miaisearch.BR` and `com.dalvedor.miaisearch.R` come right after the package line, before `android.util.SparseIntArray`. Meanwhile `com.dalvedor.miaisearch.widget.NoScrollViewPager` already sits in its own group after the androidx block. The project imports are therefore split between two places. The fix is to move BR and R down into that last group, just above NoScrollViewPager, so all `com.dalvedor.miaisearch` imports sit together after the androidx ones. Nothing else in the class changes, and since import order has no semantic effect in Java, behavior stays identical.

The same misplaced BR import (and sometimes R) exists across the other binding Impl classes, both Java and Kotlin. Each gets the same treatment. Where there was no project group before, I add one after androidx, separated by a blank line. In the Kotlin files, BR goes among the `com.dalvedor.miaisearch` imports, after the `com.bytedance` ones. The only test needed is that everything still compiles.